The view models log through a mix of helpers: LogPrinter, Lg and LogHelper. FuseFaceEditVM already imports Logger but still sends its error-path log through LogPrinter.println. Error logging should go through the one Logger so output is consistent, and the separate printer import can go.

Today logError in FuseFaceEditVM writes its message with LogPrinter.println at priority 6, built from a StringCipher.decrypt tag and a decrypted prefix followed by it.code, with a null throwable. After that it calls handleFailure. The file already imports Logger, so LogPrinter is only there for this one call. The sibling view models are being moved the same way: SelectMaterialVM and AIEffectHairStyleChildVM swap their LogPrinter calls for Logger.log, and AIEffectHairStyleVM swaps its LogPrinter.println for Logger.log and its Lg.w calls for Logger.w. So I use Logger.log with the same four arguments here too.

The arguments stay the same: priority 6, the decrypt calls, the code suffix and the null throwable. The handleFailure call after it also stays. That means the only behaviour that could shift is whatever Logger.log does with those four arguments, and I still need to confirm it keeps the priority and tag. Once the call is gone, the LogPrinter import has no use and goes too. A test should check that logError still logs at error priority with the code appended, and still reaches handleFailure.